The monthly keys purchase dialog, like several other fragments in the app, calls the fragment framework through short, unclear names: `a()` to create and to close, `p()` to read arguments, `g()` to set them. It also logs through an `app.log.Logger` whose origin is unclear. This makes the dialog hard to read and maintain. It probably does not line up with the AndroidX `DialogFragment` lifecycle, so style setup and dismissal may not behave as expected. The dialog should use the standard fragment lifecycle and argument APIs and the app's usual Timber logging, and its visible behaviour should stay the same.

Right now `MonthlyKeysDialogFragment` overrides a method named `a(Bundle?)`, calls `setStyle` with `STYLE_NO_TITLE` and `TransparentDialog`, then calls `super.a`. It reads its `ProductResponse` from `p()` under "DATA_MONTHLY_KEYS_BUNDLE". It closes itself by calling `a()` from both the cancel image and the buy button. In `newInstance` it logs through `Logger.info` and stores the bundle with `g(args)`. None of these names say what they do, and I can't tell from the file alone that `a(Bundle?)` is really the framework's `onCreate`. If it isn't, the transparent style would never be applied.

My fix is to map each call to the AndroidX API it clearly stands for, based on how it is used. The override that sets the style before calling super becomes `onCreate`, and I keep `setStyle` ahead of `super.onCreate` so the style still takes effect. `p()` becomes `arguments`, and `g(args)` becomes `arguments = args`. Both argument calls keep the same "DATA_MONTHLY_KEYS_BUNDLE" key, so writer and reader still match. The no-arg `a()` becomes `dismiss()`. The logging call becomes `Timber.i` with the same message. I prefer the standard names over wrapping the unclear ones in helpers, because a helper would only hide the mismatch and leave the overrides tied to names the framework may not call.

The same pattern runs through `SectionFragment`, `UnlockEpisodeFailedDialogFragment` and `BaseMvpDialogFragment`, and it probably appears in other fragments too. Those fragments use `p()`, `g()`, `a()`, `u()`, `A().a().b(...).b()` and the rewarded-ad `a()`/`b()` calls. I'll convert them together so nothing is left calling a mix of names. Comments that mention the old names, such as "detached in l()", need updating as well. Moving to Timber only produces output if a tree is planted somewhere, and that still needs a look.

A test should open the dialog through `newInstance` with a known `ProductResponse`. It should check that `txvGetKeysNow` shows the formatted point value and that `btnAction` shows the rupiah-formatted price. Tapping `imgCancel` should dismiss the dialog. Tapping `btnAction` should call `onBuyClicked` on the attached listener and then dismiss. It is also worth checking that the dialog comes up with the transparent, no-title style, which confirms the `onCreate` override is actually reached.